The verification screen tests check that the slides load, but nothing covers the last step: a user on the comparing slide, with a photo already taken, presses "next", the photo and gesture go to the backend, and the finished screen appears. If that path breaks, for example an empty upload, a wrong gesture or no navigation, no test catches it. Add a Robolectric test for that flow. It should confirm the backend gets exactly one verification with the "thumbs_up" gesture and a non-empty photo, and that the screen then reads "The photo is sent".

The existing tests in VerificationScreenTest start VerificationContainerActivity against a fake backend that is signed in through backend.signedIn. They wait for the ViewPager2 at R.id.viewPagerVerification to hold two items and check the texts on the first slide. None of them go to the second slide or press R.id.nextButton. So the submit path is not pinned down: reading the camera's file, sending it with the gesture, and switching to the finished screen.

I'll write a test that signs in, waits until the pager has two items, sets currentItem to 1, and waits for nextButton to exist. Running a real camera under Robolectric isn't practical, so I'll place a file where the camera would have written it. I'll call getFile(context.getPicturesDirectory(), "verification_photo.jpg") and compress a small 4x4 ARGB_8888 bitmap into it as JPEG. I'm assuming the production code reads that file name from the pictures directory. That needs a check against the verification code, or the test will be testing a path the app never uses. The file must exist before the click, not before the slide appears, in case anything on the slide clears it when it opens.

After performClick I'll use the existing waitFor helper, since the request runs on the io dispatcher and the result is collected on the main looper. The wait condition is that R.id.buttonClose appears. Then backend.store.verifications.values.single() confirms exactly one upload, not zero and not a duplicate. Its gesture must be "thumbs_up" and its photo non-empty. Finally, R.id.titleText must read "The photo is sent". Only imports for Bitmap and the two file extensions need adding. No production code changes.